Every caller of BaseAdapter uses different parameter names for the same constructor arguments. The playlist dialog uses bindingCreator, viewHolderCreator and itemComparator, while the charts, news and player screens each use their own names. The calls should all use one set of names, so adapter setup reads the same on every screen and is easier to maintain.

The playlist dialog builds two BaseAdapter instances for PlaylistItem. One is for the upcoming "next" items, built with a PlaylistItemHolder whose canPlay is false. The other is for the rest of the playlist, since items flagged next go only to the upcoming list, and its item clicks call viewModel.play. Both pass the binding inflater, holder lambda and comparator under names that the other screens don't share: ChartsFragment uses bindingInflater/holder/differ/listeners, NewsFragment uses inflate/holder/diffUtil, and PlayerFragment uses yet another set. I'm settling every call site on bindingFactory, holderFactory, diff and clickListeners. Renaming at the call sites, rather than adding overloads with aliases inside BaseAdapter, keeps one constructor signature. BaseAdapter itself probably needs its parameters renamed to match; I still need to check that.

In this dialog the change is only the named arguments. The filtering of items by next, the canPlay flags and the play click handler stay as they are. PlaylistItemComparator now lives in its own object in the playlist dialog package and compares by id, then by equality. The dialog's reference to it needs a look to make sure it still resolves there. The main check is that the project compiles. Nothing here changes behaviour.